The BFF auth interceptor keeps the access and refresh tokens as shared state. When several requests run at once, those tokens can be read and overwritten concurrently. The request may then authorize with a mismatched or torn pair. Token reads and updates should be consistent across concurrent calls.

Today `intercept` reads the `accessToken` and `refreshToken` fields straight into `authorizationProvider.authorize`. After the response comes back, it writes each token separately through `response.updateToken` for the "X-OP-Access-token" and "X-OP-Refresh-token" headers. OkHttp probably runs interceptors on many threads against the same instance. One thread can replace the access token while another reads the pair, so a request may carry a new access token with an old refresh token. Nothing guarantees visibility of the writes either.

I'll guard both places with `synchronized(this)`. On the read side I take a snapshot of the pair inside the lock, then call `authorize` outside it, so network work and the provider don't hold the lock. On the write side both updates go inside one lock, so readers see either the old pair or the new pair together. A header that is missing or doesn't decode still leaves the previous token in place, and that stays as it is.

I'm not making the fields `@Volatile`, because that alone wouldn't make the pair atomic. Two concurrent responses can still race, and the last one wins, which is acceptable.

A test should run many parallel requests whose responses return matching token pairs. It should assert that every outgoing authorize call receives a pair that came from a single response.